The layout listener for the location chooser records each card's starting state through a static helper on SetLogcatLocationFragment and passes the fragment in by hand. That state belongs to the fragment instance, so the fragment should record it itself. The cards' first-layout behaviour must not change.

Right now LocationLayoutListener waits for serverContainer to report a non-zero height and width. Then it calls SetLogcatLocationFragment.saveItemState(fragment, container, item) twice, once for the server card and once for the file card. After that, if nothing is open or animating, it pushes both cards below the root so they can slide in. The static form only forwards the fragment as its first argument, which makes the helper look like a utility when it really works on that fragment's items. Calling fragment.saveItemState(container, item) as an instance method says what it does and matches how the listener already reads fragment.state and the containers.

The work itself stays the same: the same two calls, in the same order, behind the same size guard. So I have to turn the static helper into an instance method in the fragment. I also need to check the other callers, probably the animation or open/close paths, and switch them to the new form. A test should confirm that on the first measured layout both items' saved state matches their containers, and that the slide-in offsets still apply when neither card is open or animating.